In EditCategoryDataActivity, showQuestions names its container parameter `view` and each inflated row `view1`. The names are hard to tell apart and say nothing about their roles. This is part of a wider readability cleanup across activities. The method should read clearly, with its behaviour unchanged.

Right now showQuestions takes a LinearLayout called `view` and clears it with removeAllViews. For each IssueQuestion it inflates row_issue_question with a null parent into `view1`. It then sets the question text and click listener on tv_question and appends the row to `view`. `view` is easy to confuse with the `View` type and with the `View.OnClickListener` nearby, and `view1` hides that it is a single row. I'll rename them to `container` and `row`. Those names match the roles the doc comment describes: clear, then rebuild every row.

This is purely a rename. The clearing, the null-parent inflation and the listeners all stay as they are. I still need to check that nothing inside the click listener body refers to `view` or `view1`, because a missed reference would fail to compile. No new test is needed. Existing behaviour, such as reloading without duplicated rows, should still hold.